The bottom download view on the game detail page is hard to read and somewhat misleading. The H5 game button is wired to a handler named as if it shares the game, although it launches the H5 game. Variables in the open-time and purchase-amount voucher code carry names that don't match what they hold, and a few spots use awkward null checks or timestamp arithmetic. The code should be cleaned up so names match their meaning, while behaviour stays exactly the same. This keeps the next person from misreading what the button or the voucher block does.

Right now the click listener on `binding.h5GameButton` calls `onShareGameClick`. That private method calls `JumpUtils.jumpToH5Game` with the soft data's app id, so it opens the H5 game and shares nothing. This is the most misleading name in the class. Anyone looking for where sharing happens would land here and be confused. I'll rename the handler to `onH5GameClick` and update the single call site in `initListeners`. The method is private, so nothing outside the class can depend on the old name.

The open-time block has the same kind of problem. It pulls `softData!!.getOpenInfo()` into a local called `voucherItem`, but the object is the open-info record, not a voucher. I'll call it `openInfo`. That block also multiplies the time by `(1 * 1000L)`, split across lines in two branches. This is just `* 1000L`, the seconds-to-milliseconds conversion, so I'll write it that way. Type is still `Long`, the value is the same, and the type-1 and else branches keep their existing `formatDateTime`, `dynamic_open_time` and `formatDate` choices.

In the purchase-amount setup, `adV` holds `ToufangManager.instance`. I'll call it `adController`, since it supplies both `voucherList` and `getDownloadButtonText()`. The lambda parameter `sItems` becomes `vouchers`. The inner `desc` local actually holds the voucher tag, not the description, and sits right next to real `getDesc()` calls, so I'll rename it `voucherTag`. The one-voucher, two-or-more, and tag-only-if-non-empty logic stays as it is. I'm tempted to fold the duplicated slot-1 setup into a helper, but that changes structure more than a naming cleanup should. It also risks drifting from the comment that describes the slot rules, so I'll leave the duplication for now.

There are a few smaller tidy-ups. The `onShowAd` callback does a null check and then uses `mShowAdCallback!!`. A safe call, `mShowAdCallback?.onShowAd()`, does the same thing in one step. The `icon` local in the dialog setup is used only once to pass into `shakeView`, so I'll inline it. In the companion, `setFloatAdListener` takes a parameter named `purchaseAmountFloatAd`. I'll rename it to `listener`. Callers that use named arguments would break, so I should probably search the project for `setFloatAdListener(purchaseAmountFloatAd =` to be sure. Positional callers are unaffected.

Edge cases are mostly about not changing meaning. The `!!` on the voucher tags stays, because each one is guarded by an explicit non-null check just before it. With `?.` on the ad callback, nothing is invoked when the callback is null, which matches the old guard. Kotlin evaluates `getTime() * 1000L` with a Long operand just as before, so there's no new overflow or truncation.

For tests, I'd pin down that tapping the H5 button still triggers the H5 game jump with the app id. The open time for a time-type-1 entry should format the same millisecond value as before. The purchase dialog should show one or two voucher slots according to list size, with tags visible only when non-empty, and the download button text should come from the ad controller whenever the list is non-empty. The ad callback should fire when set and do nothing when unset.